The PreferencesViewModel constructor has misleading parameter names. The AppSettingsStore argument is called `repository`, and the DownloadTracker argument is called `settingsStore`, which is also the name of a different field. Anyone reading or changing the constructor could easily wire the wrong object into a field. The parameters should be named after what they actually are, and behaviour must stay exactly the same.

Today the constructor takes an AppSettingsStore named `repository` and a DownloadTracker named `settingsStore`. It assigns `this.settingsStore = repository` and `this.downloadTracker = settingsStore`. Each line is correct, but the second one reads as if it stores the settings store in the download tracker field. The rest of the body reads `dataSavingSettings`, `downloadSettings` and `listeners` from `repository`. That makes it look like a separate repository object exists, when it is really the same store as the field.

I will rename the parameters to `settingsStore` and `downloadTracker` so they match the fields they fill, and update every use in the body. I will not drop the parameters and read through `this.settingsStore`, because a plain rename keeps the body as close to unchanged as possible. With the new names, `settingsStore` inside the constructor refers to the parameter, which is the same instance already assigned to the field. So the initial state and the listener registration still target the same object. Argument order and types stay the same, so callers need no changes. Existing tests should still pass. A useful check is that the downloadTracker field holds the DownloadTracker argument, and that the listener is added to the given store's `listeners`.